A file write's result is currently typed with a general task-scope type, and its status uses a general task-status enum. That is misleading for anyone reading the file write code or the loader that consumes it. The result should have its own type that describes what a write produced: its status, the ids it resolved, the errors it ran into, and the label shown when it finishes. It should compare by value, so two pieces of work with equal results are equal and hash the same. Pending and resolved-id behaviour must stay exactly as it is today.

FileWriteWork stores its outcome in a nullable `result` field typed as TaskScope. The pending check reads `result.status` as a TaskStatus and counts only PARTIAL or UNCONFIRMED as pending once a result exists. Without a result, work counts as pending only if it spans more than one batch of 100, judged by `(totalCount + 99) / 100 > 1`. The Loader reads `result.resolvedIds` in several places, and skips work whose result is null or has an empty id set. `copy$default` keeps the old result when bit 0x800 is set. Otherwise it takes the passed value, which may be null. hashCode adds 0 for a null result.

The problem is that the field's type describes a task scope, not the outcome of a write. The code actually uses a status, a set of resolved ids and, presumably elsewhere, errors and a label. That is a value with a narrow job, and FileWriteOutcome also carries one. I want a small dedicated class that holds status, resolvedIds, errors and label, with field-by-field equals and hashCode and a readable toString. FileWriteWork's equals and hashCode depend on the result, so value semantics matter here. Whether TaskScope already compares this way still needs a look, but a dedicated type settles it. Its status is an OperationStatus instead of TaskStatus, and the pending check compares against OperationStatus.PARTIAL and OperationStatus.UNCONFIRMED. I could keep TaskScope and only document it, but the name would keep misleading readers of the Loader and the copy path.

The change is a type swap. Nullability, the copy masks, the null-adds-zero hash rule and the pending logic all stay as they are. The constructor, the field, `copy$default`'s parameter and local, the pending check and the hashCode local all move to the new type. The four Loader sites that read `result` need the same type change, and so does FileWriteOutcome. I still need to check every other place that builds a FileWriteWork or reads its result, and wherever TaskStatus values are mapped into results. Those should probably produce OperationStatus now.

Tests should pin down the following:
- Work without a result is pending only when totalCount exceeds 100.
- With a result, only PARTIAL and UNCONFIRMED count as pending.
- Two works with equal results are equal and hash alike, and a null result still hashes as 0.
- `copy$default` keeps the existing result when 0x800 is set and takes the passed value, including null, when it is not.
- The Loader still skips work whose result has no resolved ids.